The health bar no longer builds against the updated libGDX and our reworked asset manager. Actor drawing now takes a generic Batch instead of SpriteBatch, and the atlas lookup was renamed. The bar needs to compile and draw as before so that battles render.

The health bar overrides draw with a SpriteBatch parameter. The newer scene2d Actor declares draw(Batch, float), so this method no longer overrides anything. With @Override present it fails to compile. It also fetches its atlas through GAssetsManager.getAtlas, which the asset manager now calls getTextureAtlas. The HUD code that loads "ui/play.pack" is moving to loadTextureAtlas and getTextureAtlas, and the other actors (BlendGroup, MapLayer, ScrollingBackground, LaserBullet) are switching to Batch in the same way. So this is the same mechanical migration, not a behaviour change.

I only swap the import and the parameter type, and rename the atlas call. Narrowing the parameter type or adding an overload would leave the override broken. The draw body only calls batch.draw on regions, which Batch supports, so the centred drawing logic should carry over unchanged. The separate fill region copy that draw narrows each frame stays as it is. The main thing to check is that the bar still appears centred at its position with the right fill percentage once a battle starts.